The icon classes that extend cn.elravo.svg.e set fields named p_2, g, h, s and j and override a method called a. These names say nothing about what they hold, so size, colour and draw code is hard to read and easy to get wrong. Give the fields and the draw method descriptive names across every icon.

Today each icon constructor sets p_2 and s to 0, g and h to the declared width and height (48x48 for the quote glyph), and j to the colour array. The draw entry point is an override of a(Object...), which takes the Canvas and Looper from the args. Because the base class has many other overloads called a, that override is hard to pick out. I am renaming the members in the base class to iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors and drawIcon. Keeping the short names and adding comments would leave every call site as opaque as before. The base renames are probably in a file not listed here.

Every subclass then has to change in the same step, or it stops compiling. The QuoteIcon, RobotIcon, SmileIcon, TargetIcon and similar classes all need the new field names and the new override name. Comments that mention j[0] change with them. I am leaving the helper overloads a, b, c and d alone, so a(canvas) and b(paint, colour) keep their current names. I still need to check that whatever calls a(Object...) on the base now calls drawIcon, since any remaining caller would otherwise resolve to a different overload. A test should confirm that each icon still reports the same width, height and colours and draws the same output as before.